Some local names in the home card fragment are misleading. The adapter's constructor takes its list under an odd numbered name. The download click handler stores a card's short ID in a variable called decodedText, even though nothing is decoded there; the value is read straight from the card's list item. The concurrent upload task returns a one-letter Boolean whose meaning is not obvious. I want these names to say what the values are, so the permission and upload logic reads clearly. Behaviour, including the toast texts users see, must not change.

The MyAdapterTab constructor takes a parameter named list2 and assigns it to this.list. The comment above it says it keeps a reference, not a copy. The name list2 suggests a second list that does not exist. In the download click handler, the value taken from list.get(position).mShortID is named decodedText. It then goes to verifyUserData, addShortIdPermission and processDownload, and all three treat it as a short ID. The name probably dates from a QR-scan path where the text really was decoded, but here it is only an item field. In the upload callable, the local Boolean f is set to true once the server accepts the document, and then returned.

My plan is to rename these three locals: list2 becomes list, which is the common constructor pattern and is clear because of the this. qualifier; decodedText becomes shortId; f becomes uploaded. I considered adding comments and keeping the names, but the comments nearby already explain the flow, and clear names do more good than more comments. I leave the toast string "Decoded Text " alone. It is text users see, and changing it would change behaviour, which this work should not do.

I need to check for shadowing. In the constructor, the parameter list hides the field, but the body uses this.list, so the assignment stays correct. In the upload block, the outer collection of callables is also called list. The new name uploaded avoids any clash there, and the old f had none either. In the click handler, shortId must not collide with another local in the same scope; I'll check the wider method before renaming. The upload comments say the record is flagged as uploaded before the call and reset to false on failure. The returned value still means "the server accepted it" even if the proof fails to save, so uploaded is an honest name for that meaning, and the meaning stays as it is.

No other file refers to these locals, so nothing outside the fragment needs changes. No test should see a difference. The most useful checks are that the project compiles and that existing behaviour stays the same. The click path should still call verifyUserData, addShortIdPermission and processDownload with the item's mShortID. The upload callable should still return true only after a successful response.